When a person taps submit on the tag selection screen during first-run setup and briefly leaves the app before the save answers, the result is lost: the button stays disabled and they never reach the recommended groups. Returning to the screen should finish the flow normally. A test should reproduce this.

The test driver can tap, settle, and move between screens, but it cannot act out a person leaving a screen mid-request. In UserSelectTagsActivity, registration with EventBus is tied to onStart and onStop, so a SaveUserInfoForeEvent that arrives while the screen is stopped is probably never delivered. To reproduce that, I'm adding tapAndStepAway to AppDriver. It checks that the view is reachable, clicks it, then uses the screen's controller to pause and stop it. After settling, it restarts, resumes, and gives the window focus back. I deliberately leave out windowFocusChanged(false) when leaving, because that would let the main thread run, so the answer could arrive before the stop. A convenience overload takes a view id.

The activity then moves registration to onCreate and onDestroy. Because it now stays registered while sitting under the main screen, it has to ignore events that the body archive and group type screens post. The test should check three things: the tags are saved, the next screen is RecommendGroupsActivity, and the submit button is enabled again.